The MasterBagAction test checks that getMasterDefinitionOptions shows a record's values as a grid row. It never checks what happens after those values are deleted. We want coverage proving that deleting a record's values removes its row from the grid, so a stale row cannot return unnoticed.

Right now the test calls getMasterDefinitionOptions for node 95 and asserts that DB_SCAN_OUTPUT holds the RegionM5 column and a row with id 95 carrying North and West. The delete path through deleteMDValues is not exercised here at all. So if deletion stopped clearing the values, or the grid kept rendering a row for a node with no values, this test would still pass.

I'll extend the same test and not write a new one, since it already sets up the definition and the record. I'll call deleteMDValues with nodeId set to the bracketed list "[95]". Then I'll check that responseText starts with "true`", because I only want to confirm the success marker, not whatever follows it. After that I'll request the options again and assert that the output ends with "</head></rows>". That means the header is still there but no row follows it. The endsWith check pins exactly that edge case, an empty body with the head intact.